Across the activities, the progress dialog field carries an unclear numeric suffix (progressDialog8 in CountTimeActivity, progressDialog7, progressDialog12 and so on elsewhere). The field should have one plain name, progressDialog, in every activity and in the listeners and callbacks that use it, so the code is easier to read and search.

In CountTimeActivity the field is called progressDialog8. onCreate builds it, sets the "加载中..." message and shows it before sessionId is read and the load begins. Nothing about the number says anything useful. Other activities use different numbers for the same role, which makes cross-file reading and grepping harder. I'm renaming the field to progressDialog and leaving its type, visibility and show timing as they are. I'm not pulling it up into BaseActivity, even though every activity repeats the same create-and-message pattern. That would change behaviour, for example where the dialog is created in onCreate versus initViews, and it would add more risk than a rename needs.

The dialog is probably dismissed elsewhere in this class or in a separate callback class that reaches the package-private field. Those callbacks still need a look. Every such reference has to move to the new name in the same change, just as the submit listeners that set activity.progressDialog do. The compiler will catch any that are missed. A smoke test should confirm the dialog still appears on load and is dismissed when the response arrives.